The WebSocket message handler posts events and reads the keep-alive interval through calls with unclear short names, such as `c0.a.a.c.b().f(...)` and `d.g.c.b0.g.e().f(...)`. Nobody can tell from these that the handler posts new-message and observe-message events or reads a remote config value. The handler should use the real event-bus and remote-config APIs, named as they are, so the code is readable and stays in line with the rest of the app. Behaviour must not change: the same events fire under the same conditions, and the interval still falls back to 5 minutes.

Today `WebSocketMessageHandler` posts `NewMessage("NEW_MESSAGE", ...)` events in two places, and an `ObserveMessage(true)` event on `sessionDetails`, through `c0.a.a.c.b().f(...)`. It reads the keep-alive interval through `d.g.c.b0.g.e().f(EMPTY_MESSAGE_INTERVAL)`. The surrounding code and its comment make the intent clear. The first form is the greenrobot EventBus default instance posting an event. The second is Firebase Remote Config returning a long. Other parts of the app already import `org.greenrobot.eventbus.EventBus` directly, and the related screens are moving their remote-config reads to `FirebaseRemoteConfig.getInstance().getLong(...)`. Keeping the unclear forms here would leave this handler as the odd one out.

I am swapping each call for its named equivalent: `EventBus.getDefault().post(...)` and `FirebaseRemoteConfig.getInstance().getLong(...)`. I also need the two matching imports. I keep the logic around them as it is. The `interval <= 0L` check still falls back to 5, the `selectedTab != navigation_messages` guard stays, and so do `AppState.connected = true` and the delayed `ChatHistoryTask`. I am not adding a wrapper or helper. A direct call matches how the other files use these libraries, and an extra layer would only hide things again.

A test should check three things. A message that arrives while the messages tab is not selected posts exactly one `NewMessage` on the default bus. `sessionDetails` posts `ObserveMessage(true)`. A remote-config value of zero or less gives an interval of 5. The `EMPTY_MESSAGE_INTERVAL` key itself still needs a look, to confirm it is the one registered in remote config defaults.